The PK fragment is hard to read. The handler that buttons two and three share is named clickStartGame1, which says nothing about what it does: it only opens a game for logged-in VIP users. The reward-video code also has an orientation local that is used once, and a reward callback whose parameters are named b, i, s, i1, s1. I want clearer names in both places with no change in behaviour.

Buttons two and three are bound through @OnClick to clickStartGame1. That method starts GameActivity only when MyApplication.access_token is non-empty and MyApplication.getVip() is true. The "1" suffix just sets it apart from clickStartGame, so I'm renaming it clickStartVipGame after the VIP check it actually performs. Butter Knife's PkFragment_ViewBinding calls the method by name and also quotes it in the findRequiredView description strings, so both of its listeners and its class comment have to be updated too. Otherwise the binding won't compile. I should also search the project for any other caller of clickStartGame1.

In initLoadAd, the orientation local only holds TTAdConstant.VERTICAL before it is passed to setOrientation. I'll pass the constant directly, which keeps the value the same. The onRewardVerify override has parameters named b, i, s, i1 and s1. I'll rename them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg so whoever later fills in the reward logic can tell the arguments apart. The types and order stay as they are, so the override still matches the listener interface.

None of this changes behaviour. A test should check that tapping buttons two and three still runs the same VIP-gated launch, and that the ad still loads in vertical orientation.